The screen-size code in DeviceInfoManager carries redundant temporaries: w and h are copied out of screenSize the same way in both branches, and the result string is stored in a local before being returned. Simplify this without changing the values or the returned text, so the method is easier to read.

Right now the method declares w and h up front. Each branch of the API check fills screenSize, through getRealSize on JELLY_BEAN_MR1 and later or getSize before that. Each branch then copies screenSize.x and screenSize.y into w and h, and those are assigned to widthPixel and heightPixel. The copying is identical on both sides, so I'll assign heightPixel and widthPixel straight from screenSize after the branch. The branches keep only the call that fills the Point, which keeps the comment about getRealSize versus getSize accurate. The trailing size local is returned right away, so I'll return the expression directly.

Behaviour has to stay the same. The pixel values, the log lines and the returned text of width, separator, height, separator, "3" must not change. I'm doing the same cleanup in CalibrationActivity's info string and ImageBuilder's bitmap return, where decodeFile can still return null. A test should check that the string the method returns and the pixel fields it sets are unchanged.